After signing up, the drawer has no way to open "My profile". The profile form should open from the drawer and show the name and birth date just entered, with an empty birth-time field and a visible Save button. Without this, new users cannot see or fix their details.

Today MainActivity's drawer handler has no case for nav_drawer_profile, so the entry opens nothing. Even when AccountSettingsNew is reached, the kind-26 branch of ResultObserver throws away the fetched profile. It only runs UserLoadRunnable, which reads the locally stored user. That stored user may not yet hold what the sign-up sent. I will map the drawer id to AccountSettingsNew. In the observer, I will save the fetched User on the disk executor through ApiViewModel's saveUser, the same path a signed-up user already takes, and then run the loader in that same task. Running it in the same task means the form reads the fresh record. I prefer this to filling the form straight from the response, because the form keeps its single source of truth in the local user.

A new user has no birth time, so tob can be an empty string. UserLoadRunnable currently treats only values containing "-" or equal to "0" as "no time". An empty string slips past that check into the time parsing, so the empty case must also clear the field.

The sign-up test should open the profile from the drawer and check several things:
- the activity class and its "My profile" title;
- the first name holds the whole name "Asha Rao", since sign-up sends it all as the first name;
- the date of birth contains 1990;
- the time field is empty;
- Save has a nonzero height.